The order and cart code is full of explicit casts on collection reads, such as (ActionItem) owner.order.buttons.get(1) and (OrderGoods) group.goods.get(0). That makes the logic hard to read and hides mistakes. In the order confirmation dialog listener, the same button lookup is repeated with a cast each time. These reads should work on properly typed collections, so the element type is known without a cast at each use. Behaviour must not change: the same parameters are appended, the same button is dispatched, and the same items are displayed.

When the dialog is confirmed, the listener reads owner.order.buttons.get(1) over and over, and every read carries an (ActionItem) cast. It does the same with owner.order.goods.get(0) and an (OrderGoods) cast. It appends &itemid=, &OID= and &toUID= to the button's actionParam, each only when a plain indexOf finds the name missing. It then marks the button as clicked and passes it to ActionDispatcher.dispatch. The casts exist because the collections behave like raw lists, so every element comes back as Object. The adapters and the freight runnable follow the same pattern with ActionItem, OrderGoods and FreightItem.

Once the fields behind these reads are declared with generic element types, the compiler knows the element type and every cast can go. I could instead hoist the button into a local variable once and cast it a single time. That only tidies this one listener and leaves the untyped lists in place everywhere else, so I prefer to declare the fields with their element types. The field declarations on the order, goods and freight result types are probably the "other files" that have to change. Whatever code fills those lists still needs a look, to make sure only the expected types go in, or the code will hit a ClassCastException at the read site instead of the cast. Still to check: the (Context) cast in the logistics runnable may be redundant if getActivity already returns an Activity.

Behaviour has to stay exactly the same. The substring checks remain plain substring checks. itemid and OID still come from goods entry 0, and the button at index 1 is the one dispatched. A test should confirm that the first confirmation appends all three parameters in that order. It should also confirm that a second confirmation appends nothing more and that clicked ends up true.